The error reporter in the dispatch layer depends on a tracking-layer handler type. It only works when the registered callback happens to be that specific class. Any other callback fails on a cast. Callers should be able to supply any error callback without the dispatch code knowing about the tracking package.

Right now `ErrorCallback` is an empty marker interface. When an error arrives, `ErrorReporter` sets `disabled = true` and then casts the stored callback to `heap.tracking.ErrorHandler` so it can call `handleError`. That ties `heap.core.dispatch` to the tracking package. It also means a callback of any other type throws a ClassCastException. That exception lands in the `Throwable` catch, so the real error never reaches the caller. The fix is to give `ErrorCallback` a real method, `reportError(Throwable)`, and call it directly. The import then goes away. I prefer this to keeping the cast behind an instanceof check, because that check would still couple the packages and silently drop reports.

`ErrorHandler` probably needs to implement `ErrorCallback` now, or be adapted to it, and every other place that registers a callback needs checking. The ordering stays the same: `disabled` is still set before the callback runs, and `ThreadDeath` is still rethrown. A test should register an arbitrary `ErrorCallback`, trigger an error, and assert two things: the callback receives that exact Throwable, and Heap stays disabled even when the callback itself throws.